The photo binding code for the full-screen viewer, and its sibling binders for destination headers and gallery rows, refers to its Kotlin runtime and adapter-delegate library types through short, meaningless names such as r_2, l_2, q_2, b_2 and f0_2. Nobody reading these classes can tell that they are function objects, that the checks are null checks, or what the holder actually is. I want these binders to use the real, readable library names so the code can be understood, reviewed and kept in step with the libraries it depends on. Behaviour must not change.

Today PhotoBindDelegate extends r_2 and implements l_2, holds a b_2, calls q_2.f on the list argument and q_2.e on the photo view, and returns f0_2.a from invoke. From how the code uses them, these are the Kotlin lambda base class, the one-argument function interface, the parameter and expression null checks, the Unit singleton, and the adapter-delegate view-binding holder whose c() gives the binding and d() gives the item. The class loads the holder item's URL into the PhotoView with FIT_CENTER through ImageViewExtensionsKt.loadUrl$default. None of that logic is wrong. The problem is readability: the short names hide every dependency.

I am naming each symbol after the type it plays: Lambda, Function1, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Unit.INSTANCE, and AdapterDelegateViewBindingViewHolder. I keep the message strings "it" and "binding.fullScreenPhotoView" as they are. I keep the holder's c() and d() accessors too, because the body reaches binding and item through them. Renaming those is a separate step and would spread well past this file. I also leave the loadUrl$default call and its argument order alone. This is only a rename. It should not change control flow.

Every binder sharing these imports has to move together, or the code stops compiling. That means DelegateSetup, which constructs PhotoBindDelegate and should call bind on the holder, PhotoLoadDelegate, DestinationBindAction and GalleryRowBinder. For PhotoLoadDelegate that includes the coroutine builder and the HTML caption helper. The project probably has further files on the same names, so I still need to search for them. A test should check that binding a holder draws its own item's URL with FIT_CENTER, that invoke returns Unit.INSTANCE, and that a null list still fails the "it" check.